The view binding classes, starting with ActivityLanguageSettingBinding's bind method, cast every findViewById result explicitly, for example (ImageView) or (RadioButton). These casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is read often. I want these warnings gone across the binding classes, with no change to how any view is looked up, checked for null or reported as missing.

In ActivityLanguageSettingBinding.bind, each view is looked up inside the labelled missingId block: btnBack, btnOK, context, rbEnglish, rbSimplifiedChinese and rbTraditionalChinese. For each one the code sets missingId to the view's name, calls rootView.findViewById with an explicit cast to the local's type, and breaks out of the block if the result is null. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. The cleanest fix is to drop them and let inference do the work. Suppressing the warning would only hide it.

Behaviour stays the same. The runtime checkcast moves from the explicit cast to the inferred generic return, so a view of the wrong type still throws ClassCastException. The comment in ActivityHaGuideBinding that says so therefore stays true. The null checks and the missingId bookkeeping are untouched. The same cleanup belongs in the other binding classes: AdapterProgramBinding, ActivityContactUsBinding, ActivityHaGuideBinding (including the GuideViewPager lookup), ActivityMyBinauralBinding, ActivityMyDeviceBinding and the rest. A test should confirm that binding a valid layout still fills every field, and that a layout missing an id still reports that id's name.